The circular image view clips to a circle sized from the first draw only, so after the view is resized the clip no longer matches its bounds. The clip also wipes out any clip a parent had set. Keep the image clipped to a circle that fits the view's current size.

Right now onDraw builds circlePath once, when it is null, from getMeasuredWidth and getMeasuredHeight minus 2. Later draws reuse that path even if the view has been measured to a different size. The white background circle is drawn with the current w and h, so after a resize the background and the clip disagree. On top of that, the clip uses Region.Op.REPLACE. That discards whatever clip the canvas already had, such as a parent's bounds or a scroll clip, so the image can paint outside where it should. REPLACE is also deprecated, and newer platform versions reject it.

I still want to create the Path object lazily and reuse it, so onDraw does not allocate every frame. On each draw I will reset it and rebuild the circle from the current w and h. Then I will call the plain clipPath, which intersects with the existing clip. The save/restore pair still undoes the clip afterwards. A test should resize the view and check that the clipped circle matches the new size. It should also check that drawing stays inside the parent's clip.